The handler and request code that pairs each network call with its reply is a bare number repeated in several screens: 200 for login, 207 for the version check, 30 for joining a meeting, and others. Each request must match its handler case, so a typo or a change in one place silently drops a reply and can leave a progress dialog stuck open. These codes should be shared named values that every screen uses, and the runtime behaviour should stay exactly as it is.

In MainActivity the login requests call TaskEngineInvoke.invoke with the literal 200, and myHandler switches on 1101, 207, 200 and 30. The same literals appear in LoginMeeting, MeetingJoinActivity, AboutActivity, JoinMeeting, Setting and others. Nothing ties a request's code to its handler case except a comment. I plan to route every code through named compile-time constants in AppConstant, for example LOGIN_SUCCESS, CHECK_VERSION and JOIN_MEETING_SUCCESS_CODE, and to use the existing PUT_IP_RESULT for 1101. Making them static final ints is required, because they are used as switch case labels. Per-class constants would only move the duplication around, since codes such as 30 and 200 are shared across classes. Code 30 arrives through Tools.createDidlog rather than a local invoke.

Each constant must keep exactly its old number: LOGIN_SUCCESS must stay 200, CHECK_VERSION 207, and the join code 30. Any other sender that still posts a raw literal must keep matching. JOIN_MEETING_SUCCESS (202) and JOIN_MEETING_SUCCESS_CODE (30) have similar names but must stay distinct values. No two constants used in one switch may collide, or the build fails. Files such as AboutActivity need the AppConstant import. The comments that still quote 204, 301 and other numbers need a look so they don't drift. A test should assert each constant's numeric value, and should check that a message with that what still reaches the right handler branch and dismisses the dialog.